When opening a scheme account, the term I pick is lost: the child-product spinner can report the same product again, its terms reload, and the term resets. The chosen term should stay until a different product is picked. Hidden time views should also hide installment fields.

The onSelected listener on spinnerChildProduct sets product from the adapter on every callback and, for a scheme, calls showTimeViews(false) and reloads that product's terms. Android can fire the selection callback more than once for the same item, so a repeat report reloads the terms and drops the term the user already chose. I'll return early when the selected item's key equals the current product's key. On the first pick product is null, so the comparison fails and terms load normally. Picking a different product still reloads, which is correct. Comparing by key, not object identity, is probably right because the adapter items are KeyValue entries.

The visibility helper above showTimeViews hides the term holder, the fetch-installment button and the installment text holder, but spinnerInstallments and editTextInstallment can stay visible with stale values. When show is false, I'll set those to the same visibility as well. When show is true I'll leave them alone, since they probably appear only after installments are fetched. A test should open a scheme deposit and assert that spinnerTerms still has "60" selected.